The login check's result type in the database contract package, LoginResult, is to be renamed ProgressCounter, and every caller that refers to it needs to follow. Login behaviour, including the status codes and the returned account, must not change.

Right now SdCardStore.checkLogin builds a LoginResult, fills in a status and an account, and returns it. If the root directory cannot be listed, it returns the object without setting anything. LoginHelper runs checkLogin on a background thread and branches on getStatus(): status 1 leads to callBack.onFailure(1001, ""), and status 2 is handled on its own. The class's doc comment says the value starts at 1, not 0. The rename is the whole task. Why the new name suits a login result is unclear to me, so I keep the change to the name and change no behaviour.

Java has no type aliases. A deprecated subclass kept under the old name would leave two types in the contract, so I rename the class and update every reference at once. That covers the imports and declarations in LoginHelper, SdCardStore and SdCardStoreTest, and the local variable in checkLogin. Other users of the old name probably exist, so the project still needs a search. SdCardStoreTest should keep passing with no change to its assertions: ALICE with "alice123" gives status 3 and account id "S-ALICE", and erin with a wrong password gives status 2.